The Plan serializer does not compile against the kotlinx.serialization API that the model classes are moving to. Its typeParametersSerializers override returns nothing, although the serializer interface expects an array of serializers. Every null-field guard asks the encoder whether to write a default without saying which element it means. Plan should build and serialize correctly under the real library. Each of its twelve nullable fields should be left out when null, unless the encoder's own settings ask for defaults for that specific element. Sibling serializers such as ProxyConfig have the same problem and need the same outcome.

Right now Plan's serializer overrides typeParametersSerializers with a void method. The write path opens a structure with beginStructure and then handles twelve fields in turn: id, name, type, price, usage, exceed, expired, payload, discount, expiredAt, createdAt and updatedAt. Each field is written through encodeNullableSerializableElement at indices 0 to 11, with the fitting serializer: StringSerializer, IntSerializer, BooleanSerializer, or the nested PlanUsage and PlanPayload serializers. Each write is guarded by output.shouldEncodeElementDefault(descriptor) || field != null, and the method ends with endStructure.

Both forms are wrong for kotlinx.serialization. In GeneratedSerializer, typeParametersSerializers returns KSerializer<?>[]. In CompositeEncoder, shouldEncodeElementDefault takes the descriptor and an element index, because the answer can differ per element. Against the real interfaces, the void override is an incompatible return type and the one-argument call matches no method, so the class cannot compile. The sibling model classes are already switching their imports and types to the kotlinx names, so Plan has to match them.

For typeParametersSerializers, I will return an empty KSerializer<?>[] array. Plan is not generic, so there are no type-parameter serializers to report. I could instead drop the override and rely on the interface default. But Java classes implementing Kotlin interfaces do not always see default bodies, depending on how the library was compiled. The surrounding code keeps an explicit override, so I keep one too.

For the guards, I pass each element's own index, the same number used in the encodeNullableSerializableElement call directly below it. That pairing is the important point. If a guard passed a different index than the write it protects, the encoder would apply one field's default setting to another field. The condition itself does not change: a non-null value is always written, and a null one is written only when the encoder asks for that element's default. A null value that is skipped decodes back to null, as ProxyConfig's comment already says for xray. The only risk is an off-by-one slip across the twelve fields, so I will check each index against the descriptor's element order rather than the field declaration order. Coin's comment warns that those two orders can differ.

The same two fixes belong in ProxyConfig, whose single xray element uses index 0. The other serializers that are changing probably have the same void override and one-argument guard, and I will look at each one. The unused companion locals fetched before the writes do no harm, so I leave them alone.

A test should encode a Plan that mixes null and non-null fields under two configurations: one that skips defaults and one that encodes them. Without defaults, only the non-null keys should appear. With defaults, all twelve should appear, and the nulls should be explicit. A round trip through decoding should rebuild equal values, including nested usage and payload. A recording encoder that logs the index passed to shouldEncodeElementDefault next to the index of each following write would pin down the pairing directly. Finally, a check that typeParametersSerializers returns an empty array covers the other fix.